The app-loading code calls a server client class that is being renamed to ApiClient across the project. The one-shot layout listener still refers to the old name, so it breaks the build. It should start the app load through the renamed client, as the other callers now do.

The global-layout listener records the header image size from the fragment's backgroundImage. When the fragment has an appId but no app loaded yet, it calls showLoading and starts the fetch with ServerClient.peekInstance().loadApp, passing the id, the activity and appCallback. After that it updates the UI and unregisters itself. The client class is now ApiClient, and AppLoadCallback and AppWebViewClient already call ApiClient.peekInstance(). This file still imports ServerClient, which will probably no longer resolve.

I only change the import and the one call site. I don't rework the listener, and the appId/app guard and the remove-listener branch stay as they are. Since appCallback is now typed as FutureCallback<App>, I should check that ApiClient.loadApp accepts that type. I should also search the rest of the project for other ServerClient references. A quick check is that a fragment created with an id and no loaded app still shows the loading indicator and calls loadApp once on its first layout.